The binding classes for the fragment layouts (clean, scenes and others) still reach layouts through a separate LayoutIds holder and get their default binding component from a custom BindingComponents helper. They should use the app's own generated R resource ids and the standard data binding default component. That way inflation matches the real resources and no longer depends on an extra indirection layer.

FragmentCleanBinding.inflate with three arguments calls the four-argument overload with BindingComponents.getDefaultComponent(). That overload passes LayoutIds.open_fragment_clean to ViewDataBinding.inflateInternal and casts the result to FragmentCleanBinding. Both LayoutIds and BindingComponents are wrappers outside androidx. The layout id should come from the app's generated R class (cn.aovandroidskg.dtwctscool.ttr.R), and the default component should come from androidx DataBindingUtil, which is the normal source. I switch the two imports and the two call sites and leave the method signatures alone, so callers see no difference. Keeping the wrappers and repointing them internally is an option, but that keeps a pointless layer. The same edit is needed in the sibling bindings (scenes, scenes-after, scenes-summary, welcome, the ad container and the news ad template).

The cast risk does not change. R.layout.open_fragment_clean must still be the layout whose generated binding extends FragmentCleanBinding, or inflation throws ClassCastException. The inline comment still names LayoutIds, so it probably needs updating too. A test should inflate through the three-argument inflate and check that it returns a FragmentCleanBinding with its FrameLayout container populated.